The code is full of redundant casts: ViewPager casts on the container in the image pager adapter, an ImageView cast in isViewFromObject, and casts on findViewById results across activities and views. These clutter the code and raise lint warnings. Remove them without changing behaviour, so the code is cleaner and the build warnings go away.

In ImageAdapter, instantiateItem and destroyItem cast the ViewGroup container to ViewPager just to call addView and removeView. Those methods already exist on ViewGroup, so the cast does nothing and the ViewPager import exists only for it. isViewFromObject casts the Object to ImageView before a reference comparison. That cast is pointless, and it would throw if the object were ever something else. I'll compare v == o directly. In destroyItem I'll cast the object to View rather than ImageView, because removeView only needs a View. After that I can drop the ViewPager import.

Other files change the same way. In svgColor and DrawingView, findViewById is generic from API level 26 onward, so the results can be assigned to typed fields and locals without an explicit cast. Declared field and variable types stay as they are, so the type checks still happen at assignment.

Behaviour should stay the same. The pager should still add, show and remove image pages as before. A quick swipe through the gallery is the check to run.